The network code leaves every file it reads or writes open, so a long session or repeated training runs can leak handles, and written files may not be complete when other code reads them. Three more problems exist. A network with no hidden layer, where the output layer takes the inputs directly, fails during both incremental and batch training. An input column that never changes rescales to NaN because its spread is zero. A rescale-parameter file with too few lines crashes with a null dereference instead of reporting the malformed file. All of these should work, or fail with a proper error.

Every method that opens a reader or writer in NetworkBasic gets to the end of its work without closing it. This is true of the parameter reader, the weights writer and reader, the learning-settings reader and writer, the mu/sigma reader, the record-counting reader, and the error log written during incremental training. The writers are flushed but never closed. I want each one closed once its loop has finished, inside the existing try, so that the IOException handling stays as it is. Closing straight after the read or write loop is the smallest change that fits how these methods are already written. I could move to try-with-resources, but that would reshape every method. The cost of my approach is that a file is not closed on an exception path. I accept that for now.

The network without a hidden layer fails in trainIncrement and in trainBatch. Both compute the output deltas with layer[nLayers - 1].getOutput(). When nLayers is 1 that reaches layer[0], which is probably not a real layer in this 1-based scheme. The inputs the output neurons actually saw are the training record itself, so I pass trInData[indx] (or trInData[i] in batch) when nLayers is 1. After that, the loop over hidden layers from nLayers - 1 down to 2 already does nothing. The last loop, over layer 1, still runs, and it would read nNeurons[2] and treat the output layer as hidden. I guard it with nLayers > 1 inside the loop condition. That keeps the body untouched, and the loop is simply skipped for a single layer.

For rescaling, sigma is computed as sqrt((sum2 - sum*mu)/(n-1)). A constant column gives 0, so dividing by it gives NaN or infinity. Rounding error can also make the argument slightly negative, which makes sqrt return NaN. I check !(sigma > 0.0) rather than sigma == 0 so that the NaN case is caught as well. In either case I set sigma to 1.0, which means the column is only centred. CJNNData has the same formula, and the same fix belongs there.

When the mu/sigma reader runs past the end of the file, readLine returns null. The existing line.trim() also throws away its result. I map null to an empty string and assign the trimmed value. An empty line tokenizes to zero tokens, so the existing check for a token count other than 2 raises the proper LCDException about the malformed file. That error is more useful than an NPE.

CJNNData needs a few matching edits. It has readers to close, and its null-line handling needs the same fix. It also calls charAt(0) on blank lines when counting and reading records, which throws for an empty string, so blank lines should be skipped the same way comments are.

For tests, the CJNNData fixture should contain blank lines between and after records and still read two records. The NetworkBasic test should build a network with only an output layer, trained on OR data. It should run both incremental and batch training and assert that the error falls below half of its starting value. That proves the input-as-previous-output path really learns and does more than avoid crashing.